The table UI delegate still calls util helpers that are being replaced across the look and feel. These are the combo listener registry, the background painter and a disabled-background query. The button, combo box and text UIs are moving to the new helpers, and the table must do the same. That way every component is hooked into live look-and-feel updates and paints its background through one shared path. Behaviour should stay the same.

Today NokiaTableUI's install and uninstall methods register the table with ComboListenerRegistry and unregister it again. The table's paint path calls BackgroundPainter.paintBackground and passes 1 when the parent is a JViewport and 0 otherwise. The disabled-table handling sets opaque from GraphicsUtil.usesDisabledBackground. The other UI delegates are switching to LafUpdateListener.install/uninstall and GradientUtil, and NokiaComboBoxUI already drops its separate ComboRegistry. So keeping the table on the old classes would split components across two update mechanisms. It would also leave the table broken once those classes go. I'll swap the imports and calls one for one: install/uninstall pair up exactly like register/unregister, and GradientUtil.paintBackground keeps the same three arguments, including the viewport flag. I'm not adding a table-specific adapter, because the other delegates call the new helpers directly. GraphicsUtil stays, but its predicate is now paintsDisabledBackground, so that call gets renamed as well.

The main risk is semantic drift. I still need to check that GradientUtil.paintBackground with the integer argument behaves like the old painter. The button UI uses a two-argument overload, so the three-argument form must exist. I also need to check that paintsDisabledBackground returns the same answer usesDisabledBackground did. A test should install and uninstall a JTable and confirm that a look-and-feel update reaches it only while installed. It should also confirm that a disabled table's opacity and the background painting, both inside and outside a viewport, are unchanged.